The particle-effect setup carries arithmetic noise: spawn-area bounds written as `420 + 0` and `400 - 0`, and a y offset written as `240 + 0`. These no-op terms make readers wonder whether a hidden adjustment is meant. The literals should state the plain values, with behaviour unchanged.

In TrailEffect the emitter's spawn area is set with `420 + 0` and `400 - 0` as the third and fourth arguments. In getPosition, when y is below 240, y is clamped to 240 and yOffset is set to `240 + 0`. Each of these evaluates to exactly the bare number, so the extra term does nothing except suggest a tweak that isn't there. I'm writing them as 420, 400 and 240. The x span `-50, -50 + 1490` stays as it is, because its comment ties it to the `random(0, 1490) - 50` spawn offset and that arithmetic explains the value.

DustEffect has the same spawn-area call and the same `240 + 0` offset, so it gets the same cleanup to keep the two effects consistent. TileGrid's `+ 0` in curX is the same kind of noise and goes too. The edge case worth checking is int versus float: the values are identical either way, so nothing changes in behaviour. No test is needed beyond confirming that the spawn area and the clamped-y spawn positions match what they were before.